The broadcast-address lookup used when assigning IPs misbehaves on some systems. On Solaris it can choke on indented lines, IPv6 entries or comments in /etc/inet/hosts. When a lookup fails, the socket and the hosts file can be left open. If no branch applies, it still reports success. It should pick only real IPv4 addresses, clean up on failure, and report failure honestly.

Right now the method picks a path based on szTempName. The Sun path opens a FileReader and BufferedReader on /etc/inet/hosts and never closes them. It treats any line containing a '.' as a candidate and takes the first token before a tab or space. If that token isn't "127.0.0.1", it builds a broadcast address by replacing the last octet with ".255". A line with leading whitespace, a comment that contains a dot, or an IPv6 entry with a dotted suffix can slip through and produce a bogus address. Both catch blocks return false but leave datagramsocket open. And if szTempName matches neither branch, the method falls through to return true, claiming success without doing anything.

I'll move the two readers into a try-with-resources so the file is always closed. I'll trim each line before parsing so leading whitespace doesn't break the split. I'll only accept a token that matches a four-part dotted-digit pattern, which rejects IPv6 entries and comments without writing a full address parser. Each catch will close datagramsocket if it isn't null. The final fallthrough will return false. Callers that relied on true for unknown systems probably need a look. Tests should cover:
- a hosts file with indented lines, comments and IPv6 lines yielding the right ".255" address
- loopback being skipped
- the unknown-system path returning false